The date-time picker dialog gets nothing injected: no recurrence manager, no notification-permission helper and no loggers. Opening it therefore leaves those fields unset and the dialog cannot work. The picker needs to receive these dependencies the way the recurrence editor already receives its interaction logging, so that choosing a date, time or recurrence works.

Today RollingInjectors binds injectors only for RollingManager, RollingManagerService and RecurrenceEditorDialogFragment. The editor receives a VisualElements instance. DateTimePickerFragment now extends InjectingDateTimePickerFragment, and its fields are typed as Optional<RecurrencePickerManager>, NotificationPermissionHelper and VisualElements for both eventLogger and interactionLogger. Because nothing binds that class in the dispatcher, the fields stay null. onCreateView calls eventLogger.buildEvent and the time-row click checks recurrenceManager.isEmpty(), so both would fail.

I plan to add a dispatcher.bind for DateTimePickerFragment inside the same method. It reuses the VisualElements that was just created for the editor, so both screens log through one instance. The NotificationPermissionHelper is built once, with the context and a completed future holding NotificationPreferences over the default shared-preferences file (package name plus "_preferences"). A completed future avoids any async loading here. Each picker receives a fresh Optional.of(new RecurrencePickerManager()), because it probably holds per-dialog state. I also need to update the class comment. A test should inject a picker and check that all four fields are non-null, that both loggers are the same VisualElements the editor receives, and that recurrenceManager is present.